The edit text's background tint list uses a bare number for its state, with a comment calling it the "active" state. That number is really the focused state, so the code misleads readers. The tint should be expressed clearly as focused versus unfocused, with no change in behaviour.

Right now FEditText builds a ColorStateList from the raw integer 16842908 and its negation. It maps the first to App.Companion.getSecondaryColor() and the second to "#11000000", and passes that to ViewCompat.setBackgroundTintList. The comment above it says this is android.R.attr.state_active. As far as I can tell, 16842908 is the value of android.R.attr.state_focused, not state_active. So the runtime behaviour is already a focus-based underline tint. Only the comment is wrong, and the unexplained literal hides that.

I'll use the named constant android.R.attr.state_focused and its negation in place of the number. That makes the misleading comment unnecessary, so it goes too. I'm not switching to state_active: that would change when the accent colour appears and break the focus highlight. The getBackground().setColorFilter call stays as it is. A check should confirm the underline still shows the secondary colour when focused and the faint colour when not.